The generic text widget `CategoryTextView` is used for buttons, headers, labels and notices on many screens that have nothing to do with categories. Its own doc comment already calls it "普通文本" (plain text). Rename it so the name says what it is and readers stop assuming it has category-specific behavior.

Right now FeedbackView's claim button is built as a `CategoryTextView` and then styled with centered white text. The class itself only extends `TextView` and forwards the `Context` constructor, and its comment describes it as plain text. FileSelectView, ArchiveDetailView, ArchiveUploadView and CategoryTabBar use it the same way. The name is misleading, so I'm renaming the class to `PlainTextView` in the same widget package. I'm not swapping in a raw `TextView`, because keeping a project-specific subclass leaves one place to add shared text styling later.

This is a pure rename. The constructor and superclass stay the same, so runtime behavior shouldn't change. In this file that means only the import and the one construction in `addClaimButton`. Every other file that references the old name needs the same update, including the field declarations in ArchiveDetailView. A full build is the real check that no reference is left. Beyond that, nothing behavioral needs a new test.